Reopening a saved playlist from the users list after logging out loses its name: the playlist comes back under its address instead of the name it was saved with. It should keep its name, both in the home screen header and in the stored session, whether the playlist comes from a picked file or from an address.

The constructor that takes an activity, an isFile flag, a name and a SessionPrefs listener passes the listener's source on as the URL, then records isFile. It never uses the name. Its doc comment says the listener keeps the playlist's name, but nothing hands the name to the listener. Whatever later saves or displays the session probably finds no name and falls back to the address. Both the file case and the address case go through this one constructor, so fixing it here covers both. I will set the listener's payload to a LoginDialog built from the activity and the name. The listener's dialog then shows the name and keeps it for when the session is stored, which is probably where the name is read. I could store the name on the task instead, but the listener is what persists the session, so it needs to carry the name. I still need to check how a null name behaves there.

The test should add a playlist named Home and check the header. It then logs out through the profile button and confirms the dialog, opens UsersListActivity, and waits for the saved row. Clicking that row reopens PlaylistActivity, and the test asserts that the header still reads "User: Home" and that SessionPrefs(app, 2).getAnyName() returns "Home" rather than the address.